ConfigProgressView and ConfigProgressView2, the datalogger configuration progress widgets, currently live under the datalogConfig widget package. They should move into the dataloger package, next to the rest of the datalogger configuration code. Every screen that uses them must keep compiling and working after the move.

Right now this file imports ConfigProgressView from com.welbedex.shinephone.datalogConfig.widget. Its other datalogger imports, such as ConfigValues, DatalogUtil, DatalogConfigBean and StateResult, already come from com.welbedex.shinephone.dataloger. The plan is to relocate the widget classes into com.welbedex.shinephone.dataloger.widget. Once they move, every import of the old path breaks, so each consumer has to point at the new package. I'm doing a plain relocation and not keeping a forwarding class at the old path, because a duplicate would only confuse which copy is the real one.

Other consumers need the same one-line fix. Two more activities import ConfigProgressView, and a butterknife view binder and a BLE config activity import ConfigProgressView2. I still need to search for any remaining users, including layout XML that names the widget by its full class path, since those fail at inflate time rather than compile time. The classes' own package declarations must change as well. A build plus opening each config screen confirms the widgets still inflate.